Helper calls for reading dimension resources look awkward and out of step with the rest of the library's Kotlin extensions, because the context is passed as an ordinary argument. Reading a dimension should look like a call on the context itself, with every widget keeping exactly its current look.

In JButton, setStyles reads two dimension resources with the helper dimenInt(context, id). It uses jbutton_default_padding for all four paddings. It uses jbutton_default_height for the height of a LinearLayout.LayoutParams whose width is MATCH_PARENT. It then sets gravity to CENTER and attaches a LayoutTransition. The helper is probably changing into an extension on Context, so this call site has to become context.dimenInt(...). Other callers of the old helper in the project probably need the same update, and I still need to search for them. I am not keeping a two-argument overload beside the extension, because then there would be two ways to do the same thing. This is a pure rename of the call shape.

The padding, width, height, gravity and layout transition must stay exactly as they are. The button test in the widgets suite builds a JButton and checks its loading and text states. It would be worth adding a check that the padding and the layoutParams height still match the resolved dimension values, so the rename is shown not to alter the button's sizing.